The camera view's GL rendering code is hard to read and maintain. It calls GL functions with raw numeric enum values such as 3553, 16384 and 36197, and comments exist mainly to translate those numbers. Fields and locals have opaque names like uniformY, uniformZ, brx, brxy, v1 to v3, and arg0. Camera parameters are set with bare strings, and the code carries dead bits: an empty loop over preview sizes, a duplicated clear call, and a no-op trace hook in the activity. I want this cleaned up so the code says what it means, with rendering and camera behaviour unchanged and the tests still passing.

Right now the renderer in onDrawFrame, onSurfaceCreated and renderPass passes GL enums as integer literals: 3553 for the 2D texture target, 16384 for the colour buffer bit, 2929, 2884 and 3042 for depth test, cull face and blend, 36197 for the external OES target, 36160 for the framebuffer, and 34962, 35044 and 5126 for the array buffer, static draw and float. The texture parameter calls are all numbers, and so is the glReadPixels format and type. Several comments only exist to decode these. The numbers are correct, but a reader has to check each one against the GL headers.

The fix is to swap each literal for its named constant. Nearly all are in GLES20. The only exception is GL_TEXTURE_EXTERNAL_OES, which lives in GLES11Ext, so that class needs an import. The constants compile to the same ints, so behaviour stays identical. Once the names are in place I can drop the comments that only translated numbers. I keep the comments that explain intent: why depth, cull and blend are off, why clamp-to-edge is needed for non-power-of-two bitmaps, and why rows are reversed after glReadPixels.

Naming is the second part. uniformY and uniformZ feed the blur shader's "y" and "z" uniforms. The activity maps the position and range bars onto them, so focusPosition and focusRange describe what they are. The shader uniform names stay as they are, because changing them would mean touching shader source. The fields are public and the activity test reads them, so every assertion on uniformY and uniformZ has to be renamed too. The activity's progress-mapping code that writes them probably needs the same rename, so I still need to check it. In the blur setup, brx and brxy become blurStepX and blurStepY, and the worked example in the comment is updated to use them. The saturation matrix locals v1 to v3 become redWeight, greenWeight and blueWeight. cameraBitmap becomes frameBitmap, because it holds either the preview bitmap or the captured frame, not a camera image. The per-pixel s becomes pixel, and the arg0, arg1 and arg2 parameters get the conventional gl, config, width and height names.

For camera setup, the front-camera check compares against 1 via a local facing variable. I compare cameraInfo.facing directly with CAMERA_FACING_FRONT, which makes the "//front camera" comment redundant. The "continuous-picture" and "auto" strings become the Camera.Parameters constants, which have those exact values. The empty loop over getSupportedPreviewSizes does nothing and can go. On the display path glClear is called twice in a row with the same bit, so one call is enough.

In the activity, saveBitmap calls file.toString() and trace(), and both are no-ops. I remove them and the empty trace method, along with a discarded new ArrayList<Long>() and the imports that become unused. Parameter names like me and _a become event and animation.

I considered leaving the comments and just adding names, but that keeps stale explanations around. I also considered renaming the shader uniforms, but that widens the change for no gain. The existing activity test already pins down the mapping from bar progress to focusPosition, blurRadius, focusRange and effectStrength, including the drag case. With the renamed fields it should pass unchanged in its numbers. That is the check that this pure refactor did not shift any value.